The ground-bound reachability check in the cultivator spell attack goal can only be used from inside a goal instance. Other NPC combat code needs the same check, so that it does not pick or fire a ground-bound wave at a target the wave cannot reach.

Today `groundBoundCanReach(target)` is a private instance method that reads the goal's `npc` field. It takes a horizontal launch direction from `SurgingWaveProjectileEntity.horizontalLaunchDirection`, offsets the launch point by `LAUNCH_FORWARD_OFFSET`, and checks that there is ground below the caster and that the target stands no more than two blocks above its local ground. Code outside the goal probably also picks or releases spells, for example the charged-cast channel. That code cannot ask this question without copying the ground search.

I'll make the method `public static` and pass the `WanderingCultivatorEntity` in as a parameter. The body already works only through `npc`, so nothing else has to change. The one caller in the castable filter now passes `npc` along. I'm choosing this over duplicating the check so the reachability rule stays in one place. The new outside callers still need wiring, and that needs a look. A test should pin down that a target standing high above its local ground is refused, and that a target on the same level is allowed.